Generated message classes such as ConditionRequestContext still override internalMutableDefault and carry a private loader that looks up a proto1api mutable counterpart by class name. This hook is no longer wanted. Strip it from these messages so they stop depending on that reflective mutable-default path.

Right now ConditionRequestContext overrides internalMutableDefault() and delegates to a nested MutableDefaultLoader. On first use, that holder's static initializer calls GeneratedMessage.internalMutableDefault with the name "com.google.rpc.context.proto1api.ConditionRequestContext". If the call throws a RuntimeException, the holder stores it and rethrows it on every later get(). The holder keeps the lookup lazy and avoids a broken class initializer, but the hook itself is what I want gone. JobPolicy, SingleFieldIndex, ServiceRule, AbuseData and both DatabaseRefV2 classes carry the same pattern, so they need the same removal. Where the MutableMessage import becomes unused, that goes too.

I'm deleting the override and the holder together rather than changing the loader's behavior, since a holder with no override calling it would be dead code. Without the override, the class probably falls back to whatever the GeneratedMessage base provides, and I need to check what that is. I also need to search for any remaining callers that expect a mutable default for these types. A test should confirm that the classes still load, and that parseFrom and getDefaultInstance behave as before.